Several offline-download tests decide a file is fully cached by comparing cached bytes against a freshly regenerated silent MP3 of a hard-coded length. That duplicates the test server's content and breaks silently if the served file changes. Cache-completion waits should check against whatever the test host actually serves.

Right now NativeAudioDownloadServiceTest polls OfflineSupport.cache().getCachedBytes for seg1 and compares it with TestHost.silentMp3(2).length. PlaybackServiceTest and NativeAudioActivityTest do the same against silentMp3(30). Each test has to know which silent MP3 duration backs each path, and that knowledge probably also lives in whatever sets up the host. If one side changes, the wait either never finishes or finishes on the wrong size. TestHost already keeps the served bytes in its files map, keyed by path, so the expected length should come from there. I'll give TestHost a waitForCached(path) that wraps the existing waitFor. The call sites then drop their own androidx.media3.common.C import, and C moves into TestHost.

In NativeAudioActivityTest the old condition also required the download manager to have no current downloads. I'll keep that as a separate waitFor after the cache wait, so the condition stays just as strict. The helper assumes the path is registered in files. An unregistered path would probably fail at the lookup. The tests should still pin down that each awaited file reaches its full served length.